The registrations screen can be shown as a grid or as a list, but the app forgets which one the user picked and opens the default every time. The chosen registrations layout should be saved per user and restored on return, the same way the courses screen already remembers its view mode.

Preferences already stores the courses layout. It keeps a class name under PREFERENCE_COURSES_VIEW_MODE in the user preferences and has a getter and setCoursesViewMode, which commits the edit. Registrations have no matching entry, so nothing can record whether the grid or the list fragment was last used. I'll mirror the courses pair: a new key, a getter that reads from getUserPreferences and falls back to "RegistrationsGridFragment", and a setter that commits. I'm keeping a separate key instead of reusing the courses one, because the two screens hold different fragment class names and one shared value would overwrite the other.

Storing the plain class name keeps the approach consistent with courses. The code that reads the value needs to handle a stale or unknown name by falling back to the grid. The registrations activity or menu toggle probably has to call the setter when the user switches layouts and the getter when the screen is created, and that wiring still needs checking. A test should confirm that the getter returns the grid default when nothing is stored, that it returns the saved value after a set, and that changing the courses mode leaves the registrations value untouched.